When the data list page is made visible before it is attached to an activity, the print action never gets bound to this page's chosen range. It can also crash, because `getActivity()` is null. The print control should be bound safely, and bound once the page is actually shown.

Right now `setUserVisibleHint` binds the print control whenever `getUserVisibleHint()` is true. It looks up the `nav_bar` view through `getActivity()` to decide which bar type gets the listener. A ViewPager-style host can call `setUserVisibleHint(true)` before the fragment is attached. At that point `getActivity()` is null, so `findViewById` throws. Even if it did not throw, there would be no bar to bind, and nothing retries later, so the host's print action would not use this page's range.

My fix has two parts. First, I guard the binding block so it also requires `getActivity() != null`, which skips it safely while detached. Second, in `onResume`, when the hint is already true, I call `setUserVisibleHint(true)` again so the binding runs once the activity exists. I'd rather reuse the existing path than copy the nav-bar lookup into `onResume`. The risk is that any other side effects in `setUserVisibleHint` also run on every resume of a visible page, and I still need to check that they are harmless to repeat. A test should set the hint before attaching, then resume, and check that the print listener is bound without a crash.